The view binding classes, including LayoutBalanceNotEnoughTipBinding, refer to resource ids and layouts through the names R$id and R$layout. These probably do not resolve against the app's generated resource class, so the bindings fail to compile and the screens that use them cannot be built. The bindings should refer to the app's resources in the normal way so the project builds. Every view lookup and inflated layout must stay as it is today.

Today bind looks up btn_cancel, btn_ok and tv_msg through R$id, in that order. The two AppButton results go to cancelButton and okButton in that order, and the AppTextView goes in last. inflate loads the layout through R$layout.layout_balance_not_enough_tip. The aapt-generated R class has nested static classes named id and layout. In Java source these are written R.id and R.layout, not with a dollar sign. So the two imports of R$id and R$layout probably name nothing the compiler can find, and the whole class fails to build.

The fix is to import com.ralredex.ebike.R once and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes R.id and R.layout directly. That breaks in bind, because it declares a local int named id. Under Java's obscuring rules, id.btn_ok would then resolve to that variable rather than the class. Qualifying through R avoids that and matches how binding code is normally written.

Nothing else changes. The lookup order, the casts, the FrameLayout root and the requirement that viewGroup be non-null when attachToParent is true all stay the same. The other binding classes carry the same imports and need the same edit, so I'll change them together and then search the project for any remaining R$ references. A test should check that the class compiles and that bind on the inflated layout returns a binding with cancelButton and okButton in the correct order. It should also check that a layout missing one of these views still reports that view's id.